Calling the browser component's setup method (csh) resets the web view's page client and chrome client to plain defaults. Any custom client a page installed beforehand is silently lost. Setup should only turn on scripts, storage and the viewport settings. It should keep the clients a page already chose, while pages still open inside the view.

Right now csh does two jobs. It turns on JavaScript, DOM storage, wide viewport and overview mode, and it also calls setWebViewClient and setWebChromeClient on st with fresh default instances. Callers can reasonably run csh after installing their own clients, or run it again. Either way their handlers get replaced with the plain WebViewClient and WebChromeClient. That is the bug: a settings call has a side effect on event handling.

The defaults are still needed so links open inside the view and not in an outside browser. So I move the two client assignments into the constructor, right after st, sj, 视图 and 事件 are assigned, so they run once per instance. csh then only touches WebSettings, and its comment should stop claiming it handles in-view navigation. I considered keeping the calls in csh behind a guard. But since setup can be called more than once, assigning the defaults once at construction is simpler.

I still need to check whether other code relies on csh to restore the defaults. A test should set a custom client, call csh, and confirm the client is unchanged and JavaScript is enabled.